LogOutUseCaseImp_Factory cannot be built or used from outside its own class, because its static create and newInstance methods are private. Generated wiring code and tests need to call them, and other Dagger-style factories in the project have the same problem.

Right now LogOutUseCaseImp_Factory declares create(Provider<AuthRepository>, Provider<ProfileRepository>, Provider<Biometrics>) and newInstance(AuthRepository, ProfileRepository, Biometrics) as private static. That means no other class can get a factory instance or a plain LogOutUseCaseImp through them. In the Dagger factory convention, these two static methods are the public entry points. Components call create to get a provider, and they call newInstance when the dependencies are already in hand. The same private modifier shows up on LoginQCPlusUseCaseImp_Factory, LanguageViewModel_Factory, VersionControlImp_Factory, BankDetailsUseCaseImp_Factory and several others, so I'm fixing all of them together.

The fix is to change only the modifier to public. I'm leaving the bodies, including the state/counter arithmetic, exactly as they are. I'm not adding new public wrappers or making the constructor public. Either of those would go against the factory convention, and the static methods are already the intended access point. Other callers probably need to move over to these methods, which I still need to check. A test should call LogOutUseCaseImp_Factory.create with three providers and get back a non-null factory. It should also call newInstance with mocks and get back a LogOutUseCaseImp.